The reset button says "Press or shake to reset" on every device, even one without an accelerometer, because the app only checks that a sensor service exists. The label should offer shaking only when the device really has an accelerometer, and otherwise say "Press to reset". The launch test should still start the activity the way it runs on a real phone that has an accelerometer.

Today MainActivity chooses the label by checking whether mSensorManager is non-null. The sensor service is practically always there, so the check says nothing about whether shaking can work. A device with no accelerometer still gets told to shake it. The fix is to ask the manager for the default sensor of type TYPE_ACCELEROMETER and choose the label from whether that is null. I keep the existing branch structure and the two label strings. Once this condition holds, Robolectric's default SensorManager probably reports no accelerometer, so a test activity would start with the shake-less label and possibly without the shake listener registered.

For this launch test, I want the activity to behave like it does on the target phone. Before creating it, I build the ActivityController, fetch the SensorManager from the still-uncreated activity, and register a shadow accelerometer through shadowOf. Only then do I run create, start, resume and visible. The order matters because onCreate is where the sensor is looked up. The unit test elsewhere should cover both cases: the label when an accelerometer is present, and "Press to reset" once the sensor is removed.